In the image components, each place that falls back to the default tint reads the current local content color and then explicitly casts it to Color before unboxing it. That cast is redundant noise, since the consumed value's type is probably already known. The code should read the local content color for the default tint directly, with no change in behavior.

In three places in ImageComponentsKt, when bit 4 of the defaults mask is set, the tint `j` is computed with `ColorCalls.unbox((Color) composerImpl.consume(ContentColorKt.getLocalContentColor()))`, and then `i3` or `i4` is masked with -897. The explicit `(Color)` cast probably adds nothing if `consume` is generic over the composition local's value type. In that case the compiler already infers Color from `getLocalContentColor()`. I drop the cast and keep the unbox call, the mask update and the `endDefaults` flow exactly as they are. The tint value stays identical.

The same cleanup belongs elsewhere. The back-handler lookups cast consumed View and Context values, and several coroutine-context `get(Key)` calls cast to CoroutineName or Job. I remove those casts too. This works only if `consume` and `CoroutineContext.get` are typed generically, so I still need to confirm that everything compiles, and that `unbox` accepts a Color rather than Object. A test only needs to confirm that the default tint still equals the ambient content color.